The live match take-over card is drawn too short. The team and match-details sections sit lower than the card expects because of their top offsets, and the footer (date and sponsor strip) is drawn over the card's bottom edge. As a result, the footer covers the lower part of the match content, and the bottom of the sections can be clipped. This is most visible for live or completed matches, which have the larger offset. The card should be tall enough to show every section in full, with the footer below them, for upcoming, live and completed matches alike.

The outer card in LiveMatchTakeOverWidget takes its height from homeTeamB, a Dp that stays Unspecified until MainContent has measured its three overlaid sections. Each section reports its height through onGloballyPositioned. Right now that callback comes after the padding modifier, so the size it reports is the content inside the padding, without the top offset. The top offset is 26.dp for each TeamSection, and 36.dp or 16.dp for MatchDetails depending on fixture.isLive or fixture.isCompleted. The Footer is aligned BottomStart inside the same fixed-height box, so its height counts toward nothing. Both gaps make the card shorter than what it shows, and the footer overlaps whatever sits at the bottom.

I want to keep the overlay layout. The comment says the card's height deliberately comes from measurement and that nothing stacks, so switching to a Column would redesign the widget rather than fix it. The fix has two parts. First, I move each section's onGloballyPositioned ahead of its padding, so the reported size includes the top offset. The end and start paddings of 240.dp only affect width, which the height values ignore. Second, the Footer reports its own height and the card adds it to homeTeamB. For that, Footer gets an onHeightChanged callback that defaults to a no-op, so any other caller keeps compiling. It converts pixels to Dp with LocalDensity. I place the callback before the background and the padding(12.dp), so the reported height includes the footer's padding. I use onGloballyPositioned rather than onSizeChanged to match the pattern the file already uses.

For edge cases: footerHeight starts at 0.dp, so the first frame looks like it does today until the footer reports its height. While homeTeamB is still Unspecified, adding a Dp to it should stay unspecified, because Dp arithmetic on NaN stays NaN. The early-return path in MainContent therefore behaves as it does now. I should confirm that still gives the intended result in that case. There is no feedback loop: the footer's height depends only on its own content and the width, not on the card's height. Writing the same Dp again should not trigger extra recomposition.

I still need to check how homeTeamB is derived from barcaButtonPaddingBottom, cupLogoPaddingTop and separatorDotPaddingTop. It is probably the largest of the three converted to Dp. If any other spot compensates for the missing padding with a hard-coded offset, that spot would now count the padding twice. The three height variables are probably also used to position the cup logo, the separator dot and the ForcaBarca button. Because their values now include the top padding, I need to check those uses so nothing shifts down unintentionally.

A UI test should check three things: the card's height equals the tallest section's height including its top padding plus the footer's height, the footer's top sits at or below the bottom of every section, and both hold for an upcoming fixture (16.dp offset) and a live or completed one (36.dp offset). It should also check that a footer with and without sponsorData, which probably changes its height, still yields a card that fits its content.